The pull-to-refresh touch helpers and the helper that finds the first list or grid with rows exist only as private methods inside the main screen test. Other Robolectric tests need the same gestures and also need to exercise what happens when a refresh or load fails because the network is unreachable. Right now there is no way to make the app's requests fail on purpose from a test. The wanted outcome is shared test utilities: anyone can drag a pull view to trigger a refresh, locate populated lists, and simulate the network going down and then coming back.

Today the main screen test holds three private statics. firstRows walks a view tree for the first AdapterView whose adapter has more than zero items. pull drags a PullToRefreshView from near the top or bottom edge by 400 pixels, up to three times, stopping once the header or footer label's layout height is no longer zero, because the first drag may only scroll the list to its end. drag synthesizes a down event, four moves and an up with MotionEvent.obtain. None of this is specific to the main screen, but being private it cannot be reused.

I plan to move all three, unchanged, into TestSupport as public statics, along with the SystemClock, MotionEvent and PullToRefreshView imports. The main screen test then drops its copies and its now unused SystemClock and MotionEvent imports, and static-imports firstRows, pull and drag so its call sites stay the same. Moving them as-is is better than rewriting them, because their retry loop and edge offsets already work against the real view.

For failure paths, TestSupport already sends traffic through the stub ApiServer by setting http.proxyHost and http.proxyPort when server() is called. The simplest way to break the network is to point http.proxyPort at port 1, where nothing listens, so connections are refused. Calling server() again restores a working proxy. This is less invasive than stopping the stub server or mocking the HTTP client, and it needs no app-side hooks. One caveat: any connection or proxy selection the app caches may outlive the property change, so the tests that use this probably need to check that a new request actually fails, not just assume it does.

The tests should pin down two things. Pulling through the shared helper must still start a refresh in the main screen tests, which shows the move kept its behaviour. A test that calls networkDown before a pull should see the app's error handling, and a later server() call followed by another pull should show fresh rows again.